The revamp newspaper screen's tabs (subscribed, timeline, favourite) need their own paged list state. The list should page editions, and the timeline tab should follow the chosen category and a picked date. For that, the per-tab list view model has to get its dependencies from the view-model component the way the other revamp view models do. Today nothing supplies them, so it can't load anything.

The generated DaggerViewModelComponent implementation already has inject methods for NewspaperViewModel and the other view models. Each one sets coroutinesManager and executor from the shared module factories. I am declaring a new inject overload for NewspaperListViewModel on ViewModelComponent. That means the implementation class needs a matching override, or it won't compile. The view model calls InjectionProvider.getViewModelInjection().inject(this) in its init block. It needs coroutinesManager, executor, and its @Inject lateinit field repository of type NewspaperPresenter.

I'll follow the existing injectNewspaperViewModel pattern. The base fields come from CoroutinesManagerModule and ExecutorModule, and the presenter comes from coreComponent.newspaperRepository(), which I wrap in Preconditions.checkNotNull. One catch: the field is named repository, not newspaperRepository, so the assignment has to target instance.repository. I'll leave a comment so nobody "fixes" the name to match the local.

NewspaperPresenter also has to expose newspaperService publicly, because the view model calls it directly. A test should build a NewspaperListViewModel and assert that repository is initialized and non-null, so load() doesn't throw on lateinit access.